The web-page container used by the app's embedded pages, such as catalogue search and the "my" pages, pops a modal progress dialog every time a page starts loading and closes it when loading finishes. The dialog covers the screen, looks out of place next to the rest of the app, and sits on top of the page while it loads. It also depends on the shared ProgressDialog helper. What is wanted is a lighter loading indicator inside the web view area: an animated loading image that appears while a page loads and disappears once it is done.

Today WebViewWithDialog inflates webview_with_dialog and finds the WebView. Its WebViewClient creates a ProgressDialog through ProgressDialogUtils.createDialog in onPageStarted, unless one is already showing, and dismisses it in onPageFinished. That dialog is a separate window tied to the context. It blocks the whole screen, and it depends on the context still being usable when each page starts. The dialog is the behaviour I want to get rid of.

The class is already a FrameLayout, so the simplest replacement is to put the indicator in the same inflated layout, overlaid on the WebView, and toggle its visibility. The project seems to have a GifView (com.ant.liao), which can play an animated drawable. So I will add a GifView with id gifview to webview_with_dialog, give it the loding drawable once in the constructor, and start it GONE. onPageStarted sets it VISIBLE and onPageFinished sets it GONE. I no longer need the "already showing" guard: setting visibility again is harmless, and there is no window left behind to leak or to dismiss twice. Redirects can fire onPageStarted more than once, but the indicator just stays visible until a finish arrives. The ProgressDialog and ProgressDialogUtils imports go away, and the class comment should describe the indicator instead of a dialog. The class name and the JS_INTERFACE / JS_SET_LOGIN_INFO constants stay as they are, because the Robolectric tests refer to them.

Outside this class, the layout file needs the gifview element and the loding drawable has to exist; both still need a look. A test should check that the WebView still loads the expected URL and that the js2java interface is still registered under JS_INTERFACE. Ideally it should also check that the gif view goes from visible to gone around a page load.